The first display page no longer reacts to server responses. Its result callback compares each incoming request key against fixed URL templates, but the handlers now report under a different template, so neither the train-lesson branch nor the notice branch runs. The course list and notices stay empty and the loading state is simply dismissed. Both should load and show again.

Right now `onResult` in `DisplayPageActivity1` calls `dismissLoading()` and then does exact string comparisons of `urlString` against two hard-coded templates: the `getTrainLesson` one with `{longitude}`/`{latitude}` placeholders and the `getNotice` one with `{uid}`. Handlers such as `TrainLessonHandler` call `client.onResult` with the template as the key. Their host part has moved to a new value that these literals don't contain, so every result falls through both branches. I'll change both literals to exactly the template the handlers report. Matching on path alone, or on a shared constant, would be sturdier. But the screen's own comment documents exact matching against the unexpanded template, so I'll keep that behaviour and only fix the text. A URL reported with its parameters filled in still won't match. Other screens probably compare against the same notice template and need the same fix; I'll check each listener.

While I'm here, I'll give `OrgClassAdapter` an explicit `activity` field pointing at the enclosing `DisplayPageActivity1`. Whether the adapter body actually uses it still needs checking. A test should fire the train-lesson and notice results under the handlers' keys and assert that each branch runs: the page data is applied and the notice content is read.